The blogs list only ever shows the first page of results. Scrolling to the bottom loads nothing more, so any blogs past the first page can't be reached. Reaching the end of the list should fetch and show the next page, as it should on the other paged lists in the app. Pull-to-refresh should still start over from the first page.

Right now BlogsFragment touches `viewModel.pageNumber` in only one place: the swipe-refresh listener posts 1 to it and then refetches categories and blogs. Nothing moves the page forward, so only page one is ever requested. I'll attach an `OnScrollListener` to `rvBlogs`. When the user scrolls downward (`dy > 0`) and `canScrollVertically(1)` is false, it calls `viewModel.updatePageNumber` with the current value plus one. Checking `dy` keeps upward scrolls and the initial layout pass from triggering a load. The listener reads `pageNumber.value!!`, so the view model probably needs to give it an initial value, and that needs a look.

Refresh also switches from `postValue(1)` to assigning `value = 1`. With `postValue`, a scroll-triggered increment could read the old page before the reset lands, and the fetch right after might still see it too. The favorite and category list fragments get the same listener, and the favorite blogs and category listens fragments get the same change, while the favorite listens refresh calls `updatePageNumber(1)` instead. A test should open the blogs tab with more than one page of data, check that the first page fills, scroll to the end, and check that the next page gets appended.